The voice detail screen's pager code is written against opaque support-library names: it implements an interface called `ad`, overrides methods named `a` and `b`, and calls `contentPager.a(...)` to attach the adapter and the listener. This does not line up with the public ViewPager API, so the screen is hard to read and probably fails to build against the normal support library. The screen should use the standard ViewPager page-change listener and adapter calls. Each page's image should come from the voice entry's picture field. Swiping pages and highlighting the current page should behave as before.

Right now `VoiceDetailActivity` implements `android.support.v4.view.ad` next to the click and seek-bar listeners. It overrides `a(int, float)`, `a(int)` and `b(int)` as the page callbacks. It wires up the pager with `contentPager.a(pagerAdapter)` and `contentPager.a(this)`. Those names are unclear, and they don't match the public `ViewPager` API. The two-argument scroll callback in particular differs from the real `onPageScrolled`, which also takes an offset in pixels. The other pager screens (`CoOfficialDetailActivity`, `CocreateDetailActivity`) and the standalone page listeners are being moved to `ViewPager.OnPageChangeListener` at the same time, so this activity should follow the same pattern.

I'll implement `ViewPager.OnPageChangeListener` directly and drop the `ad` import. The methods become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The body of the selected callback stays as it is: it records `currentPage` and walks `pageViews` to mark the current one. The scroll and state callbacks stay empty. The adapter goes in through `setAdapter` and the listener through `setOnPageChangeListener`. I'm using `setOnPageChangeListener` rather than an add-style method because that is what the sibling activities use, and this activity only ever needs one listener. The image loader call keeps its current `a(imageView, url)` form, since the loader class is used that way elsewhere in this round. The image URL, though, has to come from `getPicture()` on `VoiceDetailList` instead of `getImage()`. That presumably means the bean exposes a picture field now, which I should confirm.

There are a few edge cases. `onPageSelected` must still index `pageViews` safely. `loadTitles` still has to run before `pageTitles.get(0)` is read, so an empty list remains a risk I am not changing here. A manual check or test should confirm a few things: swiping fires `onPageSelected` and updates `currentPage`, the adapter actually shows one `ImageView` per list entry, and each image loads from the picture URL. I also need to look for any remaining references to `ad` or to the `a`/`b` callbacks elsewhere in the project.